When the game calls shareTo and names Facebook or VK as the network, the overseas build ignores the choice and opens the generic system share sheet with the title, description and link as text. Players should go straight to the named network's share flow with the game's link, title, text and image. The game should also hear whether the share succeeded, failed or was cancelled, so it can reward shares correctly.

Today SsjjFNSDK's private shareTo always builds a plain-text share sheet from title, desc and link. It never consults the special adapter, and its result does not reflect what the player actually did on a network. The haiwai layer can already share to Facebook through ExtensionInitializer.shareToFacebook. I plan to give SsjjFNSpecialAdapter an overridable shareTo that returns false by default, and have the core try it first. That keeps other regions on the share sheet and lets FNSpecialAdapterHW claim only "facebook" or "vk", compared case-insensitively, while other values still fall through. The alternative is routing this through the generic invoke(apiName), but that would need a new API name from the game, while shareTo already carries the network in its "shareTo" key.

In the HW adapter I fill the fb* keys from link, desc and imagePath, and the vk* keys from link, title, desc and imagePath. I call new Welvaren.shareToFB and shareToVK pass-throughs to sdk(), and forward the callback code (0 shared, 1 failed, 2 cancelled) with an empty SsjjFNParams. ExtensionInitializer currently drops fbShareText, so it needs to set it on the content as well. A test should cover several cases: a Facebook share without a link reports failure, a Facebook share with a link logs the link and quoted desc, and VK opens its share URL with the encoded url, title and description.